The Robolectric tests for logs, drafts and trackables depend on a helper class that only the logs tests use. Other UI tests drive the app with their own shared helper, which lives in the fragments test package, so there are two ways to import data, sign in, start MainActivity, open a cache page, tap links and wait on conditions. I want every test to use the one shared driver so there is a single harness to maintain. The tests must still assert the same behaviour and report clear, named failures when a wait times out.

Right now LogDraftRulesTest imports dialog and waitFor statically from LogsTestSupport and calls its importAndSignIn, start, openCachePage and tapLink. The other logs-area tests also use LogsTestSupport: LogViewDialogTest, LogsMenuControllerTest and TbAddLogDialogTest. In this helper, waitFor takes a description and a condition, so it probably fails the test itself when the condition never holds. The shared AppDriver in com.velnefen.velnefen.fragments has a different waitFor. It takes only the condition and returns a boolean, and the caller decides what a timeout means. It also starts the activity through launch(), which returns something with a get() that yields the MainActivity.

The problem is duplication. Two helpers both know how to seed the database, sign in and boot the activity, and the logs copy will drift from the one the rest of the suite uses. I want to move these tests onto AppDriver and then drop LogsTestSupport. Other changed files that I still need to check probably handle that removal.

An alternative is to give AppDriver a second waitFor overload that takes a message, which would keep the call sites untouched. I don't want to do that. It puts back the two-style API I'm trying to get rid of. Wrapping each wait in assertTrue with the old description as the message keeps the failure text exactly as informative as before, using AppDriver's boolean contract as it is. So each test also needs a static import of assertTrue where it doesn't already have one. LogsMenuControllerTest already imports it; LogDraftRulesTest does not.

In LogDraftRulesTest the replacements are mechanical. AppDriver.importAndSignIn replaces the old sign-in call. AppDriver.launch().get() replaces start(). openCachePage and tapLink move over with the same arguments. openDraftFromPage keeps passing its description and condition to tapLink, so AppDriver.tapLink probably has the same signature; I'll confirm it fails on timeout the way the old one did. dialog(activity, LogEditDialog.class) is imported from AppDriver and should return null when no such dialog is showing, since the waits for the editor to close depend on that.

There are a few edge cases to watch. A compound condition, such as "draft is deleted" needing both an empty draft list and a closed editor, has to stay inside a single waitFor lambda. Splitting it would change the timing semantics. In the delete-refused step the window view is captured before the wait, and that has to stay the same. In TbAddLogDialogTest, one lambda clicks a menu item on every poll before checking for the dialog. That side effect has to stay inside the waited lambda, because retrying the click is the point. The surrounding assertTrue only adds the failure message.

The tests keep pinning down the same behaviour. Changing a draft from FoundIt to DidntFindIt moves the found date to the DNF date. Cancelling an edited draft asks before discarding, and after confirming the draft text is still "First try". An unsynced trackable drop in the cache blocks deleting the draft and shows the label_log_error_delete_tblogs text with no confirmation dialog, and once the drop is deleted, deleting the draft is confirmed and it is removed. Afterwards the cache's DNF date is back to 0. Each wait is named, so a timeout says which step stalled. After the switch, all four tests should compile without LogsTestSupport and pass unchanged.